The generated-style binding class for the draft kurippu list item does not line up with the data binding library it extends. It calls and overrides short, unclear names on ViewDataBinding and reads a base field through an equally unclear name. Against the library's real API, the @Override methods probably do not override anything, and the helper calls probably do not resolve, so the item cannot be bound. The class should use the library's documented API so that drafts show their image, date and title like the other kurippu list items.

Right now DraftKuripuItemBindingImpl builds its bindings array with ViewDataBinding.a(...) and calls a(FragmentBindingAdapters.class) and b(root) in its constructor. It overrides d() as the binding pass and a(int, Object, int) as the field-change hook, and it calls f() from invalidateAll and super.f() from the kurippu setter. Inside the binding pass it reaches the adapters through this.b.getFragmentBindingAdapters(). The binding logic is sound: dirty flags are copied under the lock, a 0x3 test covers both the kurippu bit and the full-rebind bit, showHide receives whether the image is non-null, bindImage always receives the image string, and showTime and showHtmlText fill the date and title. What is wrong is only how it talks to its base class.

The cause is the naming. The library's ViewDataBinding exposes mapBindings, ensureBindingComponentIsNotNull, setRootTag, executeBindings, requestRebind, onFieldChange and the mBindingComponent field. With @Override on d() and a(...), the compiler probably rejects the class, and even without the annotations the framework would never call those methods. So the binding pass would never run. I am mapping each call one-to-one onto the library name it stands for, with the same arguments and the same position. The four-slot mapping stays as it is: root 0, image 1, title 2, date 3, with textDate taken from bindings[3] and textView from bindings[2]. I will not touch the flag values or the adapter order. I will also update the invalidateAll comment so it refers to executeBindings().

The same mismatch is probably present in the sibling item bindings: KuripuItemBindingImpl, FavouriteItemBindingImpl and NewKuripuItemBindingImpl. I am applying the same renaming there, and it is worth checking the rest of the project for leftover calls to these short names. I could instead add local helper methods with the short names that forward to the real ones. That would keep the odd names alive, and it would not fix the overrides, because the framework calls executeBindings and onFieldChange by name.

A test should inflate the draft item with a DataBindingComponent that provides FragmentBindingAdapters and set a kurippu. After executePendingBindings, it should assert that bindImage was invoked with the image string, including when the image is null. It should also check that image visibility follows whether the image is null, and that the date and title views were populated. A second set of the kurippu should trigger a rebind.